Pressing an ad's close button always tears the presenter down: it notifies dismissal and releases the activity and material. Some ad formats need to close by hiding and keep their state, so the close action must be separable from teardown. Size-provider and renderer naming should be made consistent too.

Today `close()` on `AdPresenter` does two jobs. It is the close button's action, and it is the only teardown path: it calls `notifyDismissed()` first, while the listener is still set, and then clears `activityRef` and releases the material. A presenter that wants closing to mean "hide" would have to override `close()`, and that would drop or duplicate the teardown. Adding a flag parameter to `close()` would push the decision onto every caller. I prefer to move the teardown into its own `dismiss()`, keeping the same ordering, and leave `close()` as an overridable hook that calls `dismiss()` by default. Presenters that don't override it behave exactly as before.

Any existing callers of `close()` that really mean final teardown should probably call `dismiss()` now. That still needs a look. I'm also renaming the abstract `createRectCalculator()` to `createAdSpec()`, so every subclass has to follow. This goes along with the renderer-side renames: `createView` splits into `createVideoView` and `createImageView`, `measure` becomes `calculateVideoRect`/`calculateImageRect`, and `AdSize2` becomes `AdRect` with material and ad dimensions. A test should check two things. On a default presenter, `close()` notifies dismissal once, before the activity is released. A presenter that overrides `close()` keeps its activity until `dismiss()` runs.